The uninitialized-property helpers (throwUninitialized, equalsNullSafe) live in a utility class named Checks. Callers across the codebase, including HudScreenBase's lazily set getters, reach them through that class. The helpers should be reachable from the app's shared utilities instead, so there is one obvious place to find them. Every existing call site must keep the same behavior: the same property name in the error, and the same null-safe comparisons.

Today each getter in HudScreenBase reads its backing field into a local: landscapeController, landscapeNest, screen, screenLayout and waitScreenController. If the local is null, the getter calls Checks.throwUninitialized with the property name, then has a trailing `throw null` so the compiler knows the method never falls through. The same pattern appears in CachedSession, ScriptAction, KeyframeTrack, RoomLightController, CargoCarHolder and others. WallpaperViewController and OAuthLandscapeTask also use Checks.equalsNullSafe. Once the helpers are housed in AppUtilsKt, every one of these references has to point there. The work is a mechanical rename with no logic change.

I'm keeping the `throw null` after each call rather than folding the helper's return into the expression, because the helper is probably declared to return nothing. Its termination isn't visible to the Java compiler, so the guard line is still required. Some call sites, like the WallpaperViewController ones, have no trailing throw and depend on the helper actually throwing. That contract must hold in the new location.

It's worth checking that the strings passed stay exactly as they are, including oddities such as "keyframeSet" and "execution" that don't match the local names. Other callers in unshown files need the same switch, and the old Checks methods should be checked for lingering users before removal. A test should confirm that an unset getter throws an error naming the property.